ActorAdapter's code uses names that don't say what they hold. The constructor takes a single-letter parameter `a` for the actor list, and each branch of getView stores the row's label in a local called `albumName`, even though it shows an actor's name. That misleads anyone reading or changing the adapter. It looks like album code was copied over and never adapted. The names should describe actors. The other list adapters should get the same clean-up so they stay consistent. Behaviour must not change at all.

ActorAdapter keeps the caller's list by reference in `actors` and inflates one of two layouts in getView. It uses list_actors2 when the position passes the `% 20` test and is not 0, and list_actors otherwise. In every branch it finds the view with id `txt_albumName`, puts it in a final TextView named `albumName`, and sets it to `actors.get(position).getValue()`. The value is an actor's name, so the local name is simply wrong. The constructor parameter `a` tells a reader nothing about its type or its role.

This is a rename only. I'll call the parameter `actorList` and each local `actorName`. I'll leave the resource id `txt_albumName` alone even though it has the same misleading word in it. Renaming it means editing the layout XML and every adapter that shares the id, and ActorSongAdapter's comment says both of its layouts must provide `txt_albumName`. That is a wider change with real risk of breaking a layout lookup, and it shouldn't ride along with a cosmetic edit. The `% 20` logic, the layouts chosen and the click listeners all stay as they are.

To keep things consistent I'll also rename the single-letter constructor parameters in ActorSongAdapter, SongAdapter, AlbumAdapter and OfflineSongAdapter to `songList` or `albumList`. In ActorSongAdapter I'll rename its `albumName` local to `actorName` as well, since that label shows the artist. The locals are final and the click listeners may capture them, so I need to check that every reference inside the anonymous listeners is renamed too, or the code won't compile. No test is strictly needed beyond a clean build, because the rows render exactly as before.